The image-backed Swing helper classes that the dialogs use have cryptic names, IP and IPL. Anyone reading DlgPopInfoD or the other dialogs has to look elsewhere to learn what these are. Give them descriptive names so the intent is obvious where they are used. All call sites should keep compiling and rendering exactly as they do today.

DlgPopInfoD builds its background from an IPL that loads GeneralBtnBG.png at the window's width and height, and stores it in the public field rp. It draws the '!' logo and the confirm button with IP instances loaded from InfoSign.png and btn_conf2.png. From these call sites, IPL is probably an image-painted layered pane and IP an image panel, but the two-letter names say nothing about that. I'm renaming them to ImageLayeredPane and ImagePanel. I prefer this to adding comments at each use because the same types are constructed across many dialogs: DlgPopInfo, DlgYNPD, regiin, startPlanning, FPWD, MSGPOP and others. A clear type name fixes readability everywhere at once.

This is a pure rename with no behaviour change. Constructor arguments, resource paths, bounds and layer indices stay as they are. The constructors take an InputStream, a URL, or an Image (as MSGPOP passes), so the renamed classes have to keep all those overloads. The class files themselves need renaming, and every reference must be updated in the same step, including field types like rp and regiin's nextBtn. Otherwise the build breaks. Since rp is public, any outside code touching its type also needs checking. Compiling the whole project cleanly is the main check, and opening a few dialogs should confirm the backgrounds and buttons still render.